On the fetal heart result screen, the playback position polling thread keeps running after the screen is destroyed. It wakes about every 50 ms forever. It should stop when the fragment goes away, so that leaving the result screen leaves no background work behind.

The fragment's mThread is started in onAttach. It loops, posting the current playback position to the handler as msg.what while the fragment is visible and playing. Every 50 ms it checks visibility. Nothing ever ends that loop, and an InterruptedException from sleep(50) is just printed, after which the loop goes on. So the thread outlives the fragment and keeps holding a reference to it. The natural end point is onDestroy, which already clears CloudApplication.isFetalHeartMeasuring and resets the audio mode. I'll call mThread.interrupt() there, before super.onDestroy(). In the catch, I'll return instead of printing, so the interrupt actually ends run().

An interrupt that arrives while the loop is outside sleep still sets the flag. The next sleep then throws right away, so the thread still exits promptly. I'd rather use the interrupt than add a volatile stop flag, since sleep already responds to it. The class comment should say the thread now runs until onDestroy interrupts it. A test should grab mThread by reflection on the result screen, move on to the next activity, and assert the thread is no longer alive within a timeout.